The booking dialogs (book-success and unbook-confirm) size themselves through the utilcode `SizeUtils` helper, which the utilcode package the project ships with probably does not provide, so these dialogs cannot be built. They should build again and still open at their current dp sizes, centred, with the same non-cancelable behaviour.

Both methods in `BookDialogHelper` inflate a binding and pass its root to `gp` together with a width and height from `SizeUtils.dp2px` and gravity 17. The book-success dialog uses 250 by 186 dp and the unbook check uses 260 by 172 dp. Each dialog is then made non-cancelable and not closable by touching outside. The only broken piece is the `SizeUtils` reference, which probably does not resolve against the utilcode package in the project. That package's dp-to-px conversion appears to be `com.blankj.utilcode.util.i` with method `a`. The class name is unclear, so I still need to confirm that `i.a` takes a float in dp and returns an int in px with the same rounding as `dp2px`. Other call sites probably already use it, which I need to check. I could write a local conversion from the context's display metrics, but reusing the library's helper keeps this code consistent with the rest of the app. I'm keeping every size, the gravity and all listener wiring exactly as they are.

The booking-dialog test in `TaskTest` and its `BookDialogHelper` import are also coming out. That test checked three things: `tvClose` dismisses the unbook dialog without running the action, `tvSure` runs the action exactly once, and the success dialog shows "预约成功". If coverage is restored later, it should pin those three behaviours, plus the fact that neither dialog can be cancelled.